Reading a device information characteristic from a connected device can silently hang. When the characteristic or the GATT handle is missing, no read starts and no result is ever delivered, so callers wait forever. A missing characteristic or handle should produce a failed result, while a disconnected device keeps today's behaviour.

Right now readCharacteristic checks that mBleDevice is not DISCONNECTED. It then needs both the BtGatt and the characteristic in mServiceCharacteristicMap. If either is missing, it only logs the null checks and reports an exception through Logger. No read is issued, so readValue never runs and onDeviceInformationReceived is never called. Whatever is waiting on the chain stalls. I want that branch to fail loudly to the listener instead.

The simplest fix is in that same failure branch. I mark mDeviceInformationObject as unsuccessful with setSuccessful(false) and pass it to onDeviceInformationReceived, which is the path a normal read result probably takes. I guard against mDeviceInformationObject being null, because I can't be sure it is always set before this is called. In that case the chain still stops without a result. The disconnected case stays as it is, and the doc comment must say so.

A test should use a connected device with no matching characteristic and check that the callback fires with a failed object. It should also check that a disconnected device produces no callback.